On the Douyin group-buying sale detail screen, picking a date range in the time selector does not refresh the sale table for that range. The table should reload with sales from the newly picked start and end times, beginning again at the first page, even after the user has scrolled and loaded more pages. Until then the table shows data that does not match the chosen range.

Right now the timeView callback in DouyinGrouponSaleReportAct writes the picked start and end times into viewModel.reportParams and calls viewModel.requestReport(true). That is the summary report's request, not the sale-detail request that feeds saleTableView. The sale list's own parameters, saleReportParams, never get the new range. Their page number also stays wherever load-more left it. So the detail request never sees the picked range.

I'll have the callback set queryStartTime and queryEndTime on saleReportParams, reset pageNo to 1, and call requestSaleReport(true). I'll also store the range on the activity's own queryStartTime and queryEndTime fields, since other parts of the screen probably read them. Resetting the page matters: without it, a range picked after a load-more would ask for page two of the new range. I'm not sure whether the summary report should also follow the range. That needs a look, but the sale table is the broken part.

The test opens the screen and waits for the first queryBaReport post with pageNo 1. It then triggers onLoadMore through the table's listener field and waits for a pageNo 2 post. Next it applies a November 2026 range on timeView. It asserts that a post carries that queryStartTime, that queryEndTime, and pageNo 1 together.